The Google location SDK class has misspelled identifiers. There is a private static method called `isBlackListDeivces`, and the loop that writes a distance into each server result uses a local called `neiborLoc`. These typos make the code harder to search and read, and they look sloppy. The names should be spelled correctly, and behaviour must stay exactly the same. That includes the black-list check at init and the distance value written into each neighbor result.

The init path sets `mInBlackList` from `isBlackListDeivces()`. That helper is private and static. It builds a device string from Build.DEVICE, MANUFACTURER, BRAND, BOARD and MODEL joined by "#". Later, a loop over the result array creates a `Location("server")` per entry, called `neiborLoc`. It fills in lat and "log" from the nested "location" object, then stores `srcLoc.distanceTo(neiborLoc)` under "distance". Both names are misspellings. I'm renaming the method to `isBlackListDevice` and the local to `neighborLoc`. The local then matches the spelling of the existing `neighborObj` beside it. A singular "Device" also reads better for a predicate about the current device.

The method is private, so the only call to update is the one in init. A repo-wide search for the old name is still worth doing for reflection or string references, though I expect none. The local lives only inside the loop body. I'm deliberately leaving the "log" key alone even though it looks like it might mean longitude. That is data coming from the server, and changing it would alter behaviour. This is a pure rename. A test only needs to confirm that the code compiles and that the black-list flag and per-row distance values come out unchanged.